The find-house tests are unreliable. Opening the tab, or coming back from the city picker, sets off more than one reload of the house list. The bus event, the activity result and the resume can each trigger one, and they arrive at different moments. The tests read the list and count list requests before those reloads have all been answered. As a result, the "no request on the last page" assertion and the shown names can come out wrong by timing alone. The tests should wait, as a person would, until the list stops reloading. Their names should also say what each one actually checks.

In FindHouseTest, the paging and sorting tests open the find-house tab, or return a city from the city picker, and then assert almost at once. `cityChangeReloadsAndPagingStopsAtTheLastPage` takes `before = count(LIST)`, pulls up, and expects the count not to change. After a city change it waits only until the adapter holds 10 items. That wait is met by the first reload that lands. A later reload from the bus, the result or the resume can still add a LIST request and break the equality. The sorting test checks three names straight after opening the tab, with the same exposure.

The cause is that the app starts several reloads for one user action. The tests treat the first visible change as the end. I don't want to guess how many reloads will come, because that depends on app wiring that may change. So I'll write a small `settle()` helper that loops until `count(LIST)` stops changing between passes. Each pass idles the main looper and sleeps briefly, ten times, so background HTTP answers can post back. Keying on the request log rather than on the item count matters, because an extra reload can return the same items and leave the adapter count unchanged.

I call `settle()` right after opening the tab in both tests, and again after the city change, once the 10-item wait has passed. An edge case is a reload that starts more than one pass after the last one. The loop cannot see that, so each pass needs to be long enough to cover the normal chain. The loop also never ends if the app keeps reloading forever, but a hang like that would point to a real bug.

While here, I'm renaming the tests to match what they now check: sort, filters and brands in one, and city change, last-page paging and a fresh search in the other. The `HashSet` import is no longer used and goes. The tests should pin down that a short first page sends no further LIST request on pull-up, both before and after the switch to 成都, and that the flag reads 成都.